The running-card data binding refers to its observable fields (title, subtitle, description, caption and progress) through a lifecycle type named `w_2`, whose meaning is unclear. Nobody reading the binding can tell what the fields are, and it probably does not match the LiveData types the view models hand to the binding. The binding should use the real mutable LiveData type for these fields, as the sibling card, image, content and header bindings do. Change notifications should keep marking the same dirty slots as today, so the card still refreshes when any field changes.

`onFieldChange` switches on `localFieldId` and routes slots 0 to 4 to `onTitleChanged`, `onSubtitleChanged`, `onDescriptionChanged`, `onCaptionChanged` and `onProgressChanged`. Each call does a raw cast of `object` to `w_2`. Each handler takes a typed `w_2` (String for the text fields, Integer for progress). Under `synchronized(this)` it ORs one bit into `mDirtyFlags`: 0x2L for subtitle, 0x4L for description, 0x8L for caption and 0x10L for progress. It returns true only when `fieldId == BindingVariables._all` and false otherwise. The only thing wrong is the type. The file imports `androidx.lifecycle.w_2` next to `LiveData`, and it is unclear what `w_2` is meant to be. The view models almost certainly expose `MutableLiveData`, so the binding should name that.

The file already imports `LiveData`, so I could type the handlers as `LiveData<String>`, which would also accept read-only or transformed sources. I am choosing `MutableLiveData` instead because the image, content and header bindings are moving to it in the same way. Keeping every binding on one type keeps them readable side by side.

The edge case to watch is the raw cast. If a view model ever registers a plain `LiveData` in one of these slots, the `(MutableLiveData)` cast would throw at notification time. I need to confirm that the title, subtitle, description, caption and progress sources really are `MutableLiveData` in the running-card view model. I am keeping the slot numbering, the dirty bits, the `_all` check and the locking unchanged. The comment above the switch already says the handler names don't follow the slot meanings, and I am not renaming them here.

Beyond the import, the five casts and the five handler signatures, `executeBindings` in this file probably declares local LiveData variables of the same unclear type, and those need the same replacement. Any other generated binding still importing `w_2` needs a look as well. A test should bind the running card to a view model and post a new value to each of the five fields. For each one it should check that the matching bit (0x2L through 0x10L for slots 1 to 4, and slot 0's own bit for the title) is set and that the handler returns true. It should also check that a notification with a field id other than `_all` returns false and sets nothing. The build itself confirms that no `w_2` reference is left.